The school fee detail bottom sheet loses its student list when Android recreates the fragment, for example after a rotation or after the process is killed and restored. It then shows empty or crashes. The list of StudentSchoolfee entries passed to the factory method should survive recreation so the sheet keeps showing the same students.

Right now newInstance builds an empty Bundle, sets it as the arguments and stores the list only in the students field. When the system recreates a DialogFragment it calls the no-arg constructor and restores the arguments Bundle, but not instance fields. So students comes back null and anything that reads it later has nothing to work with. The fix is to put the data into the arguments and read it back in onCreate when the field is null.

StudentSchoolfee probably isn't Parcelable or Serializable, and making it so would touch the model class. Serializing the list to a JSON string with the project's existing GsonHelper.getGson() and storing it under a key like "KEY_STUDENTS" keeps the change inside this file. Reading it back needs a TypeToken for List<StudentSchoolfee> because of generic erasure. I only restore when students is null, so the normal path keeps the original object references. I also guard against missing arguments or a missing key. Large lists could bloat the saved state, so that is worth watching. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check that the same students still show.